The restart lambdas that re-invoke Compose screens on recomposition call an unclearly named helper, F.p_2.R, to adjust their changed flags. Nobody can tell what that call does. It should be replaced with Compose's own flag-update routine, so every restart path reads the same and its intent is clear.

In ContentWrapper, invoke ORs bit 0 into changedFlags and passes the result through F.p_2.R. It then hands the transformed value, along with defaultFlags, to SettingsScreens.AboutScreen. Several sibling lambdas do the same, including PickerBinding, UrlContentBinding, SectionRowLambda, SectionContentLambda and RowContentLambda. A few, such as TextContentLambda and ScreenContentLambda, already call a method named updateChangedFlags on p_2. That strongly suggests F.p_2.R is the same routine under an unclear name. Compose's runtime exposes it publicly as RecomposeScopeImplKt.updateChangedFlags.

The plan is to import RecomposeScopeImplKt and call updateChangedFlags directly. I will not keep routing through p_2, because an opaque alias hides what the call does. The argument stays changedFlags | 1, and defaultFlags still goes through as-is. I expect behaviour to stay the same, though I should check that F.p_2.R really delegates to updateChangedFlags before removing any uses. The same swap has to happen in every restart lambda, and the F.p_2 imports can go where nothing else uses them. A test should confirm that a forced recomposition still re-runs AboutScreen with the same flags as before.